The repository layer uses parameter names that don't match the values they carry. In UtilsRepository, a parameter called IMSI actually holds the base URL from Repository. In sendError, the first two string parameters are named nomBtn and strError, which probably doesn't match what callers pass or what the SOAP client expects. The names and comments should say what each value is, without changing behaviour, so later signature changes aren't made by mistake.

validateSection and sendError in UtilsRepository are thin forwarders. They hand their arguments to SoapClientUtils in the same positions and relay onSuccess and onError unchanged. The problem is only in the names. Repository fills the slot called IMSI with sessionManager.getBaseUrl(), and the Javadoc repeats that confusion. For sendError, Repository currently passes (nomBtn, strError). Those names are probably meant to be the error text and the screen name, which would fit SoapClientUtils.sendError's own parameters. I should confirm that against the SOAP client before settling on strError and strPantalla. ShippingTypesRepository, TariffRepository and Repository's own methods have the same kind of mislabelling, so I'll clear them up together.

I'll rename and keep the positional order as it is, rather than reordering the parameters to match the new names. Reordering would change what actually reaches the server. Renaming leaves every call site compiling with identical behaviour, as long as each one already passes the values in the order the new names describe. The callers of Repository.sendError still need a look to make sure the error message really goes first and the screen name second. The Javadoc should drop the IMSI wording. A test should check that sendError forwards strError, strPantalla, idUser and baseUrl to the SOAP client in that order, and that a failure reaches only the caller's onError with no retry.